The stream file list screen spells out the server's sort and order values as bare string literals ("date", "size", "name", "DESC") in several places: the field default, the restore-from-saved-state branch, the three sort drop-down handlers, and both list requests. The Kakao share path also hard-codes the Kakao package name right next to a constant that already holds it. Any typo or change in the server contract can silently break sorting or paging. I want these values to come from one authoritative place shared with the stream file list request, with no change in behaviour.

Today `sortKey` starts as the literal "date". In the setup code it is reassigned from the saved drop-button state: `SORT_BY_NAME` maps to "name", `SORT_BY_SIZE` to "size", and anything else to "date". Each of `onClickFirstList`, `onClickSecondList` and `onClickThirdList` compares `sortKey` against its own literal and reloads only when the value changes. Both the first-page call to `contents.getStreamFileList` and the paging call to `requestStreamList` pass a literal "DESC" as the order. The same string therefore appears in up to four places, and nothing ties those strings to what the stream file list request and the server expect.

That is the problem. A mistyped key in one handler would still compile. It would also break quietly: the `equals` guard would always see a change, and the server would get a sort value it does not recognise. The natural owner of these values is the stream-list dataset type, `WHGetStreamFileListDataSet`. Putting the names in its `Constants` lets this fragment and anything else that builds the request share one definition. I will use `SORT_BY_DATE`, `SORT_BY_NAME`, `SORTBY_SIZE` and `ORDER_BY_DESC` from there. The size constant is spelled without the underscore, unlike the other two. That is unclear but harmless, and I will follow whatever spelling the dataset defines rather than rename it here.

The fragment already has its own `SORT_BY_NAME`, `SORT_BY_SIZE` and `SORT_BY_DATE`. It would be tempting to reuse them or to add a second set of string constants in the fragment. The fragment's versions are ints (10, 9, 8) that encode drop-button states for `getProperties()` and `setRightDropBtnTitle`, so they must stay as they are. String duplicates in the fragment would leave the server contract defined in two places again. Because the int and string constants share names, I will always qualify the string ones with the dataset class so the two can't be confused.

The share path is the same pattern on a smaller scale. `sendIntent.setPackage("com.kakao.talk")` sits directly above a `shareToApp(KAKAO_PACKAGE_NAME, ...)` call, so the intent should use `KAKAO_PACKAGE_NAME` as well. Then the two can't drift apart. This belongs to the same sweep that replaces bare request codes, pager positions and motion-event action numbers with named constants elsewhere in the app.

The main risk is a change in the actual values. The dataset constants must carry exactly "date", "size", "name" and "DESC", with the same case, or the server will start receiving different parameters. I need to check their definitions before relying on them. The branching logic stays exactly as it is: the `else` fallback to date, the reload-only-on-change guard in each handler, and the paging path that increments `pageIndex` before calling `requestStreamList`. Only the source of the strings changes. `sortKey` is rebuilt from the int drop state rather than stored itself, so no saved value can fall out of step.

A test should fix the outgoing parameters for each drop state. Name, size, and any other state should produce the name, size and date sort keys, and both the first-page and the next-page requests should use the descending order. It should check that choosing the already-active sort does not call `reloadList`, while switching sorts does. It should also confirm that the Kakao share intent targets the same package passed to `shareToApp`.